When a stored audio attachment is tapped, the app fetches it from the database on a background thread, writes it to a cache file and plays it. If any of that fails, such as unreadable data or a player already released by a stop, the failure is supposed to be logged as "prepare() failed" and nothing else should happen. Today that depends on how the surrounding coroutine scope reports uncaught exceptions, so it cannot be relied on everywhere. A playback failure should always be logged inside the playback job itself and never crash the app or leak past it.

Right now the fetch-and-play job is started on `activity.lifecycleScope` with `Dispatchers.IO` plus a `CoroutineExceptionHandler` that logs "prepare() failed". Inside the job, `getAttachment` is called, with an early return if no attachment or no file comes back. The bytes are written to `tmp.mp4` in the cache directory, the outer MediaPlayer gets `setDataSource`, `prepare` and `start`, and `listener?.onPlay` is called. Any exception along that path leaves the coroutine body and only reaches the log through the handler. That only works if the scope delivers uncaught exceptions of a root coroutine to the handler in its context. It is an indirect contract and may behave differently under another scope or dispatcher setup.

I would rather handle the failure where it happens. I will drop the handler, launch on `Dispatchers.IO` alone, and wrap the whole body in a try/catch on `Exception` that logs the same message under the same tag. The body keeps its order: fetch, write, set the source, prepare, start, then notify the listener. The `return@launch` early exits still work from inside the try, so a missing attachment still ends quietly without a log line. `listener?.onPlay` stays inside the guarded region, as it effectively was before, so a failure there is also logged rather than thrown. The `CoroutineExceptionHandler` import is no longer needed. The outer `catch (e: IOException)` around the synchronous path stays as it is.

A test should make the attachment fetch or `prepare` fail and check that "prepare() failed" is logged and the app keeps running. It should also check that a missing attachment returns without playing and without logging, and that a successful fetch still calls `onPlay` with the absolute path of the cache file.